The article-quiz feed card does not build inside the app. Its imports point at short package paths that do not exist in the project, so the answer adapter, its diff callback, the view data, the binding, the colour resolver and the click helper all fail to resolve. The feed's view holder also calls the card by names the card does not offer: initView, initListeners, bindIsLiked, setIsLiked, bindLike, bindHasAnswered and setHasAnswered. The card should compile against the real project types, accept the holder's calls as they are written today, and render and react exactly as it already does.

Today ArtefactQuizPostView imports AnswerAdapterDelegate, ArtefactAdvertQuizAnswerAdapter, ArticleQuizArtefactView, ArtefactQuizBinding, ColorResolver and onClick from short package paths (adapters, model, databinding, colors, extensions). None of those match anything in the com.vallezo.tcsmedics tree or in app.util / app.pulse.theme. In the project the answer adapter is ArtefactQuizQuestionAdapter and its diff callback is ArtefactQuizQuestionDiffItemCallback, both under the articlequiz.question view-holder package. The binding is ItemFeedNewsArticleQuizBinding, the view data lives in the newsfeed wrapper package, ColorResolver is in app.pulse.theme and onClick is in app.util. The hide, invisible and show helpers already come from app.util and can stay as they are.

I can fix the imports in one of two ways. I could rename every use inside the class to the real type names, or I could import the real types under the names the body already uses. I am going with `as` aliases. They keep the body unchanged, keep this file's fix to the import block, and match what I am doing in the sibling views, ArtefactAdvertQuizView and ArtefactArticlePostView, which have the same broken imports. The wrapper package comes in through a wildcard, because the new entry points also need ArtefactViewDataWrapper and not only ArticleQuizArtefactView.

The second problem is the call surface. The feed holder calls initView, initListeners, bindIsLiked/setIsLiked, bindLike and bindHasAnswered/setHasAnswered, but the view only has bind, setupClickListeners and its own like and answer helpers. I do not want to duplicate any rendering logic. Each holder-facing name becomes a one-line delegate: initView forwards to bind with onViewExpanded passed through, and initListeners forwards to setupClickListeners. Both liked names go to bindLikeTint, bindLike goes to setupLikeClick, and both answered names go to bindAnswers. I still need to check that setupLikeClick, bindLikeTint and bindAnswers have the signatures I am assuming. The paired names are the same operation: the holder probably uses one on full bind and the other on partial payload updates.

There are type details to get right. The holder passes a like listener typed (ArtefactViewDataWrapper, Boolean) -> Unit, while bind takes (ArticleQuizArtefactView, Boolean) -> Unit. Function parameters are contravariant, so the holder's listener fits wherever the narrower type is expected, as long as ArticleQuizArtefactView is an ArtefactViewDataWrapper. I need to confirm that in the wrapper package. The holder's quiz click listener is (String, String, String) -> Unit, while this view declares (String?, String?, String?) in three places: bind, setupClickListeners and setupExpandable. I am making all three non-null so one listener type runs through the whole view. That only compiles if artefact.url, title and id are non-null on ArticleQuizArtefactView, and I need to check that too.

A smaller point: initListeners has no expansion callback, which is right because setupClickListeners never took one. initView needs the caller's onViewExpanded explicitly. The bind default that sets it to an empty lambda stays available to the artefact screen. The other callers of bind and setupClickListeners, probably the artefact screen, will need a look in case they pass nullable-string lambdas; those are still accepted where a non-null listener is expected, but not the other way round.

The check that matters most is that the feed holder compiles against this view without any changes of its own. After that, a small test should confirm three things. Tapping the card root delivers url, title and id in that order. Both like names produce the same tint for a liked artefact and for an unliked one. Both answered names put the answers adapter into the answered state the same way a full bind does.